When the phone's network drops while the VPN is connected, the app should not stop the VPN. The tunnel comes back over the other network, and it should end up active again with a working home screen. Users should not have to reconnect by hand after a brief network change.

Today, when Android reports the network as unavailable, WelraLioVpnService publishes a "reasserting" status. It also does this in showReconnecting and on the recovery path that bumps currentGeneration. I suspect the app side reads "reasserting" as something stronger than a transient blip, which leads it to stop the session. The fix is to publish a distinct "recovering" status on these paths so that recovery reads as recovery. I am keeping statusText("reasserting") for the message text, so the wording users see stays the same. Whatever on the app side consumes these status strings still needs a look, to confirm it treats "recovering" as non-fatal and re-checks the tunnel when it starts again.

The test connects, then sends "network-drop", then about thirty "started" events 0.1 seconds apart to mimic the tunnel restarting repeatedly. It pins that home reaches "The VPN works" and offers "Disconnect", that the service still has an active tunnel, and that the server session state stays "active".